Three tests in OrderListTest each repeat the same setup. Each builds an intent with the "ORDER_UPDATE" action, opens MainActivity, finds the all-orders page, and waits until it lists one order. Two of them then measure and lay out the RecyclerView by hand before clicking a row. This repetition makes the tests harder to read and lets the setup drift between copies. I want that setup written once and shared, so every test starts from the same laid-out list of all orders. Each test should keep checking exactly what it checks today.

Today each of the three tests does the same thing. It creates an Intent for MainActivity with the extra "action" set to "ORDER_UPDATE" and opens it through OrderFixture.open. It pulls the OrderListFragment for ORDER_ALL_PAGE out of the support fragment manager with page(...), finds the swipe_target RecyclerView, and awaits an item count of 1. The cancel test and the invoice test then call measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder. The freight-time test never clicks, so it skips the layout.

The need is only duplication. Five or six identical lines per test hide what each test is really about: the cancel flow, the invoice link, the freight time. If the wait condition changes, it has to change in three places, and if the layout size changes, in two.

I'll add a private static helper in the test class that opens the order tab, waits for the single row, lays the list out, and returns the fragment. I'm folding the layout into the helper even though one test doesn't need it. Laying out an already-populated list is harmless, and one consistent starting state is simpler than two helper variants or a boolean flag. Returning the fragment, rather than the activity or the RecyclerView, fits best: every test reads view models through getViewModelByPosition, and the RecyclerView and activity can both be reached from it. The helper throws InterruptedException because await presumably does; the tests already declare throws Exception, so nothing changes at the call sites.

One thing shifts: the invoice test used the local `main` to read the next started activity via shadowOf(main). Without that local, I'll use all.getActivity(). That is the same MainActivity hosting the fragment, so the intent it returns should be identical. The cancel test still needs its own RecyclerView reference to find the view holder, and so does the invoice test. Each looks it up again from the fragment's view, which is cheap. The freight-time test collapses to a single assertion on allOrders().getViewModelByPosition(0).getFreightTime().

As for ordering, the cancel test previously read the view model before laying out and the invoice test asserted "已开票" before layout. Now layout happens first. The view model comes from the adapter data, so reading it after layout should give the same values. The await condition is unchanged, so the row count is still settled before the first assertion.

No production code changes. The tests themselves are the check. All three should pass as before, asserting the same order number, driver name "李师傅", state "待支付", invoicing label "已开票", the detail screen showing the stored order number, and freight time "2030-01-01 08:00:00". If any of them fails after the refactor, it most likely means the early layout or the switch to all.getActivity() changed behaviour, and that is worth a second look before merging.